A project cannot hold Vantage lighting designs today. Parsed Vantage design definitions should be stored in the project alongside the other external systems (Modbus, MQTT, IR and so on). They should survive saving and reloading, and they should come back attached to their owning project, so that users can integrate Vantage installations.

Project keeps owner lists for extDevices, serialComms, irRemotes, modbusDevs and mqttClis. Each list gets a null fallback after deserialization, and ownerLists() returns all of them. Nothing in Project holds a VanDef, so a parsed Vantage design has nowhere to live and would not be persisted. I will add a vantages list that follows the same pattern as the others: an entry in ownerLists() so it is treated like the existing owner lists, probably including owner wiring after load; a null guard so older saved projects still load; and get, add and remove methods built on snapshot, addNamed and removeNamed, so duplicate names are rejected the way they are for the other lists. I prefer this to a separate storage path because reusing the shared helpers avoids special-casing.

ProjectTest's round-trip test should parse the house.dc resource with VanXmlParser and add it to the project before saving. After reload, it should assert that the first vantage's getProject() returns the reloaded project. That pins down both persistence and owner re-linking.